The playback notification's controls misbehave. Pressing play after a pause always restarts from the first paragraph instead of the one the reader had reached. Using previous or next from the notification also breaks continuous reading into the next chapter once the paragraph list runs out.

Play should resume at the current paragraph, or at the first paragraph if none is set yet. Notification-driven prev/next and resume should carry on across chapters just like in-app reading.

The service must also keep building against the read-aloud manager's reworked state flows, and its notification and media-action helpers must be usable from Java callers.

Today `handleMediaAction` handles the toggle action this way. If `isPlayingView` is true it stops. Otherwise, if a reading session is active and paragraphs exist, it calls `ctrl.play(paragraphs, DEFAULT_VALUE)`. The comments treat `DEFAULT_VALUE` as 0, so every resume from the notification jumps back to the top of the chapter. The prev and next branches call `ctrl.startReading(paragraphs, idx ± 1)` with only two arguments. Neither path hands the manager the completion callback that drives chapter-to-chapter continuation. Once a session is restarted from the notification, finishing the last paragraph probably no longer advances the book.

For resume, I'll read `ctrl.currentIndex` and clamp it with `coerceAtLeast(DEFAULT_VALUE)`. The index is initialised to -1, so a session with no current paragraph still starts at the first one rather than failing on -1. I could leave `play` as is and let it read the index itself. But passing the index explicitly keeps the manager's contract simple and keeps the decision visible where the action is handled. I'll pass `ctrl.completionCallback` to both `play` and the `startReading` calls. For `startReading` that means the longer signature with two nulls before the callback. I still need to check what those two middle parameters mean and that null is the right "no override" value for each.

The manager's public flows are no longer plain `StateFlow`s. `isPlaying`, `currentIndex`, `paragraphList`, `isReadingActive` and the `*View` aliases are now `C2.Q_2` wrappers. The aliases point at the same objects, so reading either name gives the same value. Their `value` no longer carries a useful static type, so every read here needs an explicit cast: Boolean for the playing and reading-active flags, Int for the index, `List<String>` for paragraphs. The list cast is unchecked and will warn. That is acceptable, because the manager only ever stores paragraph lists there. In the toggle branch, `as Boolean && ...` relies on `as` binding tighter than `&&`, which it does, so the condition keeps its meaning.

Java code now needs to call these companion helpers. `internal` only limits visibility by module, and without `@JvmStatic` Java callers would have to go through `Companion`, so I'll mark `refreshNotification` and `handleMediaAction` `@JvmStatic`. Some outside code also needs the service's media session directly, so `mediaSession` becomes a public `@JvmField`. The `getSystemService(NotificationManager::class.java)` call in `onCreate` returns a nullable type. I'll assert it with `!!`, matching the same spot in the model download service. The notification manager is always present on the API levels where channels are created.

The edge cases stay as the comments describe. Prev does nothing at index 0 or -1. Next only advances for indices from 0 up to size minus 2, so the last paragraph, -1, and an empty list do nothing. Toggle does nothing when stopped without an active session or with no paragraphs. `refreshNotification` only gains casts, so its "第 n/m 段" versus "已暂停" text logic is unchanged.

Tests should cover several cases. First, pausing at index 3 and toggling calls `play` with index 3. Second, toggling with the index at -1 calls it with 0. Third, toggling while playing only stops. Fourth, toggling with no active session, or an empty list, calls nothing. Prev and next should pass the manager's completion callback, and their bounds should hold at 0, at the last index and at -1. Finally, the helpers should be callable from a Java test without going through `Companion`.